The codebase uses an unclear two-value holder type, `getJoinTimeRatio`, whose accessors carry meaningless names such as `IconCompatParcelizer` and `write`. Code that pairs values, such as the player's video width and height, should use the standard Kotlin `Pair`. This makes it readable and keeps it consistent across Kotlin and Java callers.

In `IvsPlayerViewModel`, `videoSize` is a `MutableLiveData` holding a `getJoinTimeRatio<Int, Int>`. `onVideoSizeChanged` wraps width and height in that type before calling `setValue`. The type is only a two-slot holder with opaque accessor names, so anything reading the size has to know that `IconCompatParcelizer` means the first value. I'm replacing it with `kotlin.Pair`. The values and their order (width first, height second) stay exactly the same. Only the container type changes, so observers see the same data through `first` and `second`.

The swap only works if it happens everywhere at once. Interfaces like `SurfaceHost.getState()` expose the same LiveData shape, and other mappers and collectors cast to the holder type. Any consumer still casting to `getJoinTimeRatio` would throw a ClassCastException at runtime. Every cast, field access and Java signature has to move together, and Java files need `import kotlin.Pair`. A test should check that a size change delivers `Pair(width, height)` in that order.